Several comments in the game menu's item and skill handling describe the code wrongly. They speak of "mana", "mp" and "maxMp" while the code works on `PlayerData.sp` and `PlayerData.maxSp`. The note on taking off the worn weapon names "attack and speed", which does not match what is cleared. The comments should match the code so that readers are not misled. Behaviour must not change.

When an item is used, the menu adds column 4 of `GameData.itemStats` to `PlayerData.sp` and caps it at `PlayerData.maxSp`. The comment above that cap still says mana is capped at maxMp. The herb/skill branch checks `PlayerData.sp` against column 5 of `GameData.skillStats` and subtracts it. Its worked example talks about mp. The unequip branch for `subPopup.cursor == 1` has a comment saying that removing the weapon clears weapon attack and speed. That probably reflects older stats and not what the branch resets now. I need to check the fields it actually clears before rewording. I expect they are the weapon's damage bonuses, and the comment should say so in general terms.

This is a comment-only fix. I am not renaming `sp` to mp, because the fields, `maxSp` and the data tables are what other code relies on, so the prose follows the identifiers. I will reword the example to "sp 10, cost 4 and restore 0, sp becomes 6", which still matches the subtraction. The column descriptions that say "mana" still need a look for consistency. Nothing executable changes, so no test is needed beyond a clean compile.